The motorcycle trip sheet test calls the presenter's pause, resume and finish methods directly and checks a stub view's recorded calls. It never proves that the real sheet, with its layout and buttons, is wired to that behaviour. A broken button binding or a wrong visibility toggle would still pass. I want the test to open the actual motorcycle sheet on screen, read the booking id from it, and tap its pause, resume and finish buttons. The trip should still move through the backend and the main state, and finishing should end on the confirmation dialog.

Right now `motorcycleTripIsShownPausedResumedAndFinished` starts a trip on "vehicle-moto-1" and builds the sheet through `sheet()`. It then waits for strings such as "showPauseAction" and "showBookingId:9012 GHI" to show up in `calls`, and it drives `onPauseTrip`, `onResumeTrip` and `onEvvoVex` on the presenter by hand. Alongside that it checks `mainState()`, the booking's "status" attribute and the backend's vehicle command, and it ends by asserting that "showError" never showed up.

That covers the presenter and the backend chain. It covers nothing the user actually touches. The fragment's inflation, its DI lookup, the click listeners on `pause_trip`, `unpause_trip` and `finish_trip`, and the way visibility swaps between the pause and unpause buttons all sit outside the test. So I want this test to go through `MotorcycleSysaRaFragment` itself, and I'm renaming it to say the sheet does the work.

I'll host it in a Robolectric `FragmentActivity` and add it to `android.R.id.content` with `commitNow`. I'll create it with a no-op callback, because this test doesn't care about that callback. I'll then read real views. The `booking_id` TextView must read "9012 GHI". After a pause, the main state must be `TripPaused`, `unpause_trip` must be visible and `pause_trip` hidden, and resume must flip both back. For finish, the evidence on screen is a `DecisionDialog` in the sheet's `childFragmentManager`, and by then the storage command must already be recorded. Robolectric is the obvious choice over an instrumented test, since the class already runs under `ReservationSheetTest.Runner` and idles the main looper.

The buttons carry a repeat guard of roughly a second. Taps sent one after another on a frozen clock would be thrown away. So a small `tap` helper moves the main looper forward by 1100 ms before each `performClick`, which takes every tap past the guard. The "showError" assertion goes away: with a real fragment there's no `calls` log for this path. The refused pause and resume cases still need their own check that the sheet shows its error.

Something else has to change too. Once the fragment is real, it probably resolves a navigator of type `(Context?, (String) -> DeepLinkRequest) -> Unit` from DI. `tripSheetModule` lacks that binding, so I'll bind it to `navigator` there. I still need to look at what else the fragment pulls from the container when it is created. The class comment also gets a note that the motorcycle's pause and resume now go through its sheet's buttons. The test should pin down the booking id text, the visibility of both buttons in each state, the backend "status" of "PAUSED" and then "ACTIVATED", the main-state event at each step, and the storage command being sent before the dialog appears.